In the statistics screen, some parameter names do not say what they hold. The radio-group listener's id is just `i`. The detail request names its page number `offset`, though its doc and `pageNo` treat it as a page. Rename them to match their meaning, with no change in behaviour.

The `rgType` checked-change listener takes the selected id as `i` and passes it to `findViewById`. `getApiDataDetail(type, offset)` stores `offset` straight into `pageNo`, and the response handler uses that to decide between replacing and appending. Its KDoc calls the value the current page ("分页当前页"), and paging uses a fixed page size of 10 rows, so "offset" suggests a row offset. That misleads anyone reading a call site. I'll rename `i` to `checkedId` and `offset` to `page`, and update the `@param` tag to match.

Both names are local to their declarations. Callers pass the value by position, so nothing else has to change, though I'll still check for any named-argument calls. Behaviour stays the same: `pageNo` is still set before the request and keeps its value if the request fails. Since this is purely a naming cleanup, the existing week/all toggling and pagination behaviour is what a test should confirm stays intact.